When a user opens Warung Mekaar without granting any location permission, the screen stays on the loading layout forever and the page never opens. It should still open the Warung Mekaar web page without a place, as it already does when the location lookup gives no fix.

Right now `getLastLocation` in WarungMekaar returns early when neither fine nor coarse location permission is granted. Nothing is looked up and no token is requested, so the loading layout is never replaced. The case where permission is granted but no fix comes back already asks for a token without a place. So the only gap is the no-permission branch, which is probably a user who simply declined.

Before returning, I make the same `ReqAccessTokenUrlWebviewApiManager` call with `/webview/request_token`, `url_warung_mekaar_karyawan` and `warung_mekaar_karyawan`, targeting `PKMEventUrlActivity`, with empty strings for the coordinates. I also refresh `intentnya` from `getIntent()`. I considered asking for permission again instead, but that would still block people who said no, so I keep this simple. PKMEvent has the identical early return and gets the same fix. A test should deny location permission, tap both menu entries, and check that `PKMEventUrlActivity` is the next screen each time.